The risk-measures feature stores each period's statistics in FundTaxInfo, but that class only has scheme-metadata fields: schemeCode, plan, option, schemeType, fundHouse, launchDate, currency and status. So the period label sits in schemeCode, the mean in schemeType, kurtosis in fundHouse, the Sharpe ratio in currency, and so on. Anyone reading the fetch task, the database helper or the adapter needs a comment to know which slot holds which metric. A single mismatched slot would quietly show or store the wrong number. The class should name what it actually holds, so each risk measure is read and written by its own name.

FundTaxInfo is a plain holder of eight nullable strings with getters and setters. Nothing is checked or parsed. The field names describe a fund scheme, but the only users I know of treat it as a row of relative risk measures. RelativeRiskMeasuresTask puts the period label in schemeCode, then mean, standard deviation, skewness, kurtosis, Sharpe ratio, Sortino ratio and maximum drawdown in the other seven. FundDatabaseHelper.insertRiskMeasures writes those slots into the Title, Mean, StandardDeviation and other columns. Its read path fills them back from cursor indexes 0 to 7. RiskMeasuresAdapter binds them to the matching views. The only thing keeping all this consistent is a long comment in the task spelling out the mapping.

The cause is reuse of a class built for other data. I could leave the storage alone and add metric-named accessors that delegate to the old fields. That keeps two names for every slot and preserves the confusion. Since the fields are used as risk measures, I'm renaming them to title, mean, standardDeviation, skewness, kurtosis, sortinoRatio, sharpeRatio and maximumDrawdown. Each getter and setter pair gets the matching name. The class doc comment should stop mentioning plan, option, status and currency values and just say each measure's text is whatever the caller supplies. Behaviour stays the same: still raw strings, still null until set. I'll keep the class name FundTaxInfo, because renaming it would touch more call sites than the problem needs.

Every caller has to move in the same change, or it won't compile. That means insertRiskMeasures, the cursor loop in the helper, onBindViewHolder in RiskMeasuresAdapter, and every setter in RelativeRiskMeasuresTask, including the "-" fallbacks for absent keys. The mapping comment in the task shrinks to a note that title holds the period label and every other field holds the metric it's named after. I'll search the project for any other user of the old accessors, since something outside these files may still call getSchemeCode or getPlan. That probably needs a look before I finish. Column names and cursor order stay the same, so stored rows read back correctly.

A test should set all eight values through the new setters and check each getter returns its own value. That catches any swap, such as sortino versus sharpe, which were adjacent in the old slot order. A round trip through insertRiskMeasures and the read method should show each column landing in the field with its name, with index 0 going to title and index 7 to maximumDrawdown.